Logging across the app goes through an opaque class imported as com.d.a.j, with calls like j.a(...). Nobody can tell from reading the code which logging library this is. The calls should go straight to the Orhanobut Logger API, so log statements are readable and searchable, and logging behaviour stays unchanged.

In this chat configuration manager, the connection listener logs three events: connect, disconnect, and wifi-needs-auth. Each one goes through j.a with a message cast to Object. The class comes from com.d.a, and its name says nothing about what it is. Many other files use the same class and call pattern, including the JS bridge, keyboard and toast utilities, the home activity, and the chat login helper. A search for "Logger" misses all of them. I will import com.orhanobut.logger.Logger and call Logger.d, keeping the (Object) cast and the message text exactly as they are. The RxBus post of CODE_IM_FAILED on disconnect stays untouched.

The cast matters. It probably keeps the single-argument Object overload rather than a format-string variant. One call in ChatLoginHelper passes two strings, and that should become the matching Logger.d(String, Object...) form. Comments that mention j.a need updating too. The logger dependency has to be on the classpath. A check should confirm the project compiles with no remaining com.d.a.j references, and that disconnect still posts its event.